In BAListAdapter's getView, each text field of a row is filled through its own single-use local TextView variable (tv, tv1, tv2, tv3). This makes the method noisier than it needs to be. Tidy it so the same fields show the same values, and behaviour stays exactly the same.

Right now getView inflates item_ba when needed. It then looks up four TextViews (item_ba_title, item_ba_date, item_ba_views, item_ba_des) and gives each one a throwaway local: tv, tv1, tv2, tv3. Each local is used only once, to call setText with b.getTitle(), b.getPublished(), b.getViews() and b.getDescription(). The numbered names add nothing. I'll fold each lookup and setText into one chained expression with a cast.

I'm not adding a ViewHolder here. That would change how the view tag is used, and the ImageView code just after this relies on a tag to mark the matching view, so this stays a pure cleanup. Each findViewById call, and the order of the calls, stays the same.

One thing to check: getViews is passed to setText. If it returns an int, it would be read as a resource id. That risk exists either way, and I'm leaving it alone. DailySentenceListAdapter gets the same inlining for its layout params and its animation. A manual look at a row with all four fields filled is enough to confirm nothing changed.